Two things in the app's startup behaviour are wrong. The update check treats "1.10.0" as older than "1.9.0", so users on 1.9.0 are never offered the newer release. Release builds should also keep WebView remote debugging switched off on both the home screen and the pages opened from it. Both need to be correct and covered by tests.

The version check in MainActivity asks the server for the latest version and shows a dialog only when it is newer than the installed versionName. Since 1.10.0 is not offered over 1.9.0, the check probably compares the version strings directly, or compares each part as text. I want to split on dots and compare each part as an integer. Missing trailing parts should count as zero, and a part that does not parse needs a sensible fallback. The test sets the installed versionName to "1.9.0" through the package manager shadow and expects checkVersion("1.10.0") to return a dialog. The existing sameOrOlderVersionShowsNoDialog case still has to hold.

For debugging, the WebView setup in MainActivity and in NavActivity should call setWebContentsDebuggingEnabled only with a flag tied to the build type, not a hard-coded true. The test needs RecordingWebView to record the last value passed as a static field, debugging, which may need adding in the shared test support. The test starts MainActivity and expects Boolean.FALSE. It then resets the field to null, starts NavActivity, and expects FALSE again. The reset matters because it proves NavActivity sets the value itself, not just MainActivity.